The help screen calls into the support libraries through one-letter names: the fragment base class `q`, and methods like `b().a().a(...)`, `a().a(...).b()` and `a(adapter)`. These don't match the public AndroidX API, so the code is hard to read and fragile against library updates. The screen should use the documented names and keep its current behavior: same title, same fragment and same list.

Today `onCreate` sets the action bar title to `R.string.help` through `b().a().a(...)`. On first creation only (`savedInstanceState == null`) it instantiates `HelpFragment` and adds it to `android.R.id.content` through `getSupportFragmentManager().a().a(...).b()`. `HelpFragment` extends `q`, and it installs its `ArrayAdapter` with `a(adapter)`. From how they are used, `q` is a list fragment and these calls mean: get the delegate's support action bar and set its title; begin a transaction, add, commit; set the list adapter. So I map them to `getDelegate().getSupportActionBar().setTitle`, `beginTransaction().add(...).commit()`, `ListFragment` and `setListAdapter`. I also change the import from `androidx.fragment.app.q` to `ListFragment`.

I am not changing any behavior. The `savedInstanceState == null` guard stays, so the fragment is still added only once. The null-unsafe title call also stays as it is. The same renaming is needed in the other activities that use these calls: settings, about, the Zendesk screen, the volume list and search. After the change the project should compile against the real library names. A test should check that the help screen shows the help title, holds a single `HelpFragment` after recreation, and lists the items that `MenuFilter` allows.